The null checks in filterByRange call Intrinsics through the short names g and f, which tell a reader nothing. They should use the descriptive Intrinsics method names, matching the other files in this cleanup, so the parameter and return-value checks can be understood at a glance.

filterByRange starts by checking its list and range parameters with Intrinsics.g. It then checks the value from DateTime.now() with Intrinsics.f before taking endOfDay of it. These calls work, but the names give no hint of what they check. The same cleanup touches ChartDataBuilder, WheelAssessmentQueriesKt and the Firebase repository. In those files g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue, so I apply the same mapping here.

The message strings "<this>", "range" and "now(...)" stay exactly as they are. Any failure text therefore reads the same as before, and the filtering logic and the DateTime.now() call do not change. I probably need to check that the Intrinsics class this file imports really has these longer method names. I also want to scan this file for other short-named calls I may have missed. A test should confirm that a null list or null range still throws, naming the same parameter, and that filtering results are unchanged for a fixed clock.